Live-room status and list-type checks across the live module compare against bare numbers (3 for playing, 5 for ended, 0 and 1 for the goods list type). Readers must guess what each number means, and the same values are repeated in many classes. Replace them with shared, named values so behaviour stays identical but intent is clear and consistent.

In the goods holder, two checks rely on raw integers. When `type == 0` and the room's live status from `LiveDataUtils` equals 5, the item shows "商品已无法购买" and hides the cart. When `type == 1`, the wait list hides the cart and the no-goods icon. Only the inline comments say that 5 means offline and 1 means the wait list. The same status values appear as literals in the play activity, the more-options popup, the browse-list holder and the user drag layout. One meaning spread across many files is the real problem.

I want one shared status holder for playing, waiting and ended, used everywhere, rather than a local constant in each file. Here the status check uses the ended constant, and the type comparisons use the goods holder's own `TYPE_LIVE` and `TYPE_WAIT`. I still need to confirm these are defined with the values 0 and 1. Every comparison must keep its exact current value, so the playing, waiting and ended constants must equal 3, 2 and 5. A test should pin down that the live list with an ended room still shows the invalid text and hides the cart, and that the wait list still hides the cart and icon.